The mission list adapter has names that make it hard to read. Its two empty-state text views are called viewById and viewById2, which says nothing about what they hold. Its view-holder factory also stores each new holder in a throwaway local only to return it on the next line. The cleanup should give these clear names and trim the redundancy without changing any behaviour. This matches the readability pass on the sibling adapters and the mission-editing screen.

In MissionListAdapter, onCreateViewHolder switches on the view type. Type 0 inflates item_pick_mission and wraps it in a MissionHolder. Type 1 inflates layout_home_noorder and wraps it in an EmptyHolder. Each case puts the holder in a local variable that is used only by the following return. In the empty branch of binding, the two TextViews for home_noOrde_tip and home_noOrde_tip2 are called viewById and viewById2. The first gets the "publish a task" prompt and the second is hidden with GONE. I return the new holders directly. I rename the views tipText and secondTipText so the existing comment about replacing the tip and hiding the second line lines up with the code.

This is a pure rename and inline, so I keep everything else as it is: the null return for unknown view types, the hard-coded Chinese string, the casts and the click listener. Fixing those would be a behaviour change and belongs in separate work. Both renamed variables are local to that branch, so nothing outside the method needs to change. A test only has to show that nothing moved. Type 0 and type 1 should still yield MissionHolder and EmptyHolder. Other types should still return null. The empty state should still show the prompt text with the second tip gone.